Code that reads pages from an interaction model has to cast every element by hand, as in `((Page) model.getPages().get(0)).getRotation()` or a nested `((Section) ((Page) ...).getSections().get(0)).getX()`. The casts are noisy, hard to read, and a wrong element type would only show up at runtime. Page and section access should read directly and be checked by the compiler, in the swipe element and in the other callers of `getPages()`. Behaviour must not change: the same indices, rotation, bounds and image lookup as today.

In `SwipeElement`, every read of the first page goes through `model.getPages().get(0)` with a `(Page)` cast. The pager bounds cast again to `Section` four times, once each for x, y, width and height. Both branches that set `currentIndex` from the first page's `getRotation()` do the same, and so does the loop over the first page's images. The `Section` import exists only to serve those casts. The same pattern shows up in `PagerHost`, in `GroupElement`'s constructor, and in `GalleryItemSelectedListener`, which casts a page entry to `String`. The root cause is probably that the model's page and section collections are raw lists, so each caller reasserts the element type.

My plan is to give the model collections proper element types and then drop the casts at the call sites. I prefer that to a helper such as a `firstPage()` method. A helper would tidy this one class and leave the raw lists and every other caller unchanged. Typed collections fix it everywhere, and a mismatched element type becomes a compile error. Once the casts are gone, the `Section` import here and the `Page` import in `PagerHost` become unused and should go. The model classes need a look so I can confirm which element type each list holds. `GalleryItemSelectedListener` suggests the current item's pages hold `String` ids, while the interaction's pages hold `Page` objects. The raw `Iterator` loops that still cast `it.next()` can stay for now, since they compile either way.

Behaviour should not change. Page 0 is still read unguarded, so an interaction with no pages, or a first page with no sections, still throws, as the existing comments say. The image loop still picks the first image whose text contains "图片". The main check is that everything compiles. A test should then confirm that `currentIndex` comes from the first page's rotation and that the pager layout params match the first section's x, y, width and height.